In the block editor, the location rule can only be seen and deleted, and only once it already has places. A rule with no places shows nothing, so there is no way to add places or choose a mode. The editor should always offer a Location entry that opens a full editor for the rule.

Today `LocationSection` casts `locationRestriction.value` to `LocationRule` and returns early unless `LocationConfig(rule).isEnabled`. When it does render, it shows a card with the subtext, the place names joined together, and a Delete button that sends `LocationRule.NONE` to `onUpdateLocationRestriction`. Those are the only actions: nothing here adds or edits places or switches between blocking when at and when away. A new block, or a rule that was cleared, never sees the section at all.

Rather than extend this card, I'll have the editor body, inside its `replaceGroup(2006)`, always show a Location button. It sets a remembered flag that opens `LocationEditor.locationDialog` with the rule, `blockId`, a dismiss callback and the same update callback. That dialog owns listing, removing and editing places and the mode, so `LocationSection` is left with no callers and should go. A test should check that the button appears for an empty rule, that dismissing closes the dialog, and that edits reach `onUpdateLocationRestriction`.